In the type 3 info rail card, the right-hand section draws the left container's gradient instead of its own, and its rounded corners sit on the left edge. The right section should show the right container's colours, with the card's outer rounding on its right side.

In the block that sets up `rightView` with weight 2f, the code reads `card.leftContainer?.gradientColorData`. So the right panel repeats the left panel's gradient, and if only the right container defines a gradient, nothing is drawn. The radii array is also mirrored. Assuming `ViewStyleUtils.applyGradientBackground` hands the eight floats to GradientDrawable in the usual order (top-left, top-right, bottom-right, bottom-left, each as an x,y pair), the current values put `card.cornerRadius ?: cornerRadius` on the left corners and `innerCornerRadius` on the right. That is the left view's shape, so the right panel ends up rounded toward the middle of the card and square at its outer edge.

I will read `card.rightContainer` instead and swap the pairs so the top-left and bottom-left corners get `innerCornerRadius` and the top-right and bottom-right corners get the card radius. The orientation stays LEFT_RIGHT. A screenshot or drawable test should pin down that the right panel uses the right container's colours and has its outer radius on the right corners.